The select screen that moves picked photos or videos into an album or the privacy space is hard to follow because its local names say nothing about what they hold. The counter of outstanding presenter callbacks is called move2Next. The picked files are called fileListTurthList, and the re-read database row is fileDBBean1. Other names are just as vague: fileBeanListT, file1, delFileIds. I want these renamed so they describe their contents, with no change in behaviour. The counter logic that decides when the screen finishes is easy to break if misread, so clear names matter here.

Today the activity tracks asynchronous work with a single int field, move2Next. move2Folder and move2PrivacySuccess reset it to 0. It goes up once for each presenter request whose success callback must still arrive: recoveryAlbum, editFolder, move2Normal and removeFolder. toNext and toPrivacyNext bring it down by one and finish the screen when it reaches exactly 0. If nothing was started, the code paths check for 0 right away and finish on the spot. The name move2Next reads like a flag or a step index, not a count of pending callbacks. The comments around it already have to explain what it means. That is the real problem, and I'll rename the field to pendingCallbacks so the name carries the meaning.

The other names have the same fault on a smaller scale. In the add-button handler, fileListTurthList holds the current tab's selection, so selectedFiles fits. moveFolder's parameter fileBeanListT becomes files. In the recovery loop, fileDBBean1 is the row re-read from DataManager by id, set apart from the passed-in fileDBBean, so storedFile says exactly that. In move2PrivacySuccess, file1 is the FileDBBean unwrapped from the Vo, so dbFile fits. delFileIds does not hold ids at all. It is a list of FileDBBean objects whose folderId was just reset to 0L, and only later does it get filtered to cloud ids above 0. filesLeavingFolder describes it correctly. I'll leave inputDelId alone, since it really is a list of ids.

I'm renaming rather than reshaping the counter, for example into a small latch object or a callback aggregator. A reshape would change when finish runs, and the ordering here is delicate. In move2Folder the backup callback raises the count for recoveryAlbum before move2FolderImp runs its own zero check, so the screen cannot finish while a restore is still pending. Keeping the same statements in the same order keeps that guarantee. The same applies in move2PrivacySuccess, where the increments for recoveryAlbum and removeFolder come before the zero check.

The edge cases all have to behave exactly as before. Zero requests should finish at once. One request should finish after its single callback. Two requests should finish only on the second callback. An empty inputDelId after filtering must not raise the count. Because only the names change, each of these keeps its current outcome. The only remaining risk is a missed occurrence. A field left under its old name would fail to compile, so the compiler catches it. The new name must also not shadow anything already in the class, and the methods that use it do not declare any pendingCallbacks local of their own.

The same vague names appear in other activities, and I'll clean them up in the same pass. AlbumListActivity has its own move2Next counter with the same semantics, and it gets the same name for consistency. ImageInfoActivity's recoverySuccess has fileDB2, which becomes storedFile. AlbumEditActivity's callbacks take a parameter named files that shadows an outer files list but holds ids, so it becomes ids. CleanSnipasteActivity's iterator and iterator2, along with the labelled continue, become groupIterator and fileIterator. The label must be renamed together with its continue statement. CreateAlbumPopup's sort argument is passed as folderAuto, so it takes that name. I should grep for any remaining move2Next references in these classes.

No new tests are strictly needed for a rename. Still, a test around the counter would be worthwhile. It would drive move2PrivacySuccess with stubbed presenter calls and check that finish happens only after the last expected toPrivacyNext. It would also check that finish happens immediately when no files need restoring and none have cloud ids. That pins down the behaviour the clearer name now describes.